The mod's setup code is full of casts that do nothing. The dispenser registration in the main mod class casts each arrow item to ItemLike, and it keeps an import and a comment only to justify those casts. Similar redundant casts and explicit type arguments appear elsewhere. The code should read cleanly and behave exactly as it does now.

In the common setup handler, enqueueWork registers projectile dispenser behavior for WOVEN_ARROW, TNT_ARROW and POTION_TNT_ARROW. Each call passes `(ItemLike) ModItems.X.get()`, and a comment claims the cast is needed to fit the registry holders to the vanilla signature. The cast is applied to the result of .get(), though, which is already the registered item. That item is probably an Item, and Item already implements ItemLike, so the cast is a no-op. I'll drop the three casts and the now-unused ItemLike import. I'll keep the comment about .get() being valid only because the items are registered by this point, and cut the cast justification from it.

This is cleanup only, so the same redundancy goes in the files that change alongside it. I'm removing a float cast on getDuration in the thrown-potion cloud shrink rate, an explicit `<Item>` type argument on List.of, an empty CustomPacketPayload varargs array passed to sendToPlayersTrackingEntityAndSelf, and a MobEffect cast on an effect holder's value. Behavior must not change. The check is that it compiles and the dispensers still fire all three arrow types.